Opening a topic's shot list loads the shots in the background, but that loader writes straight into the list adapter's data from its worker thread while the UI may be reading it. Shots should reach the list only on the main thread, so the list never changes underneath the views.

Right now AsyncListViewLoader's doInBackground fetches the JSON, takes the "ts" array, and calls adapt.arr_data.add for each converted OneElement. That runs off the main thread. onPostExecute only calls notifyDataSetChanged. So the ListView can see arr_data grow between layout passes without having been notified, which is the classic adapter-changed-without-notify crash. The fix is to have the task fill its own list during the background work, then in onPostExecute do adapt.arr_data.addAll and call notifyDataSetChanged right after. Both calls then run on the UI thread. I prefer this to locking arr_data, because the adapter reads happen inside the framework where a lock can't reach. If parsing fails partway through, the catch keeps the shots it already converted, and those still get appended. That matches the current behaviour.

The test should run all background work without draining the main looper. It should then assert that t.adapt.getCount() is still 0. After that it waits for list children to appear.